In the commodity scroll list, a commodity whose production info has no image URL still shows a recycled cell's old product picture and keeps that cell's old corner rounding. Cells without an image should show no stale picture and should have their corners set correctly for their own position.

In the adapter's bind for CommodityScrollView, the image controller and the corner setup through setCorners both sit inside the check that production.getImageUrl() is non-empty. When a recycled view holder is bound to a commodity without an image URL, nothing is reset. The SimpleDraweeView keeps the controller from its earlier bind and shows that product's image. setCorners also never runs, so rounding computed for the old position stays on commodityImageView and priceTv. I add an else branch that sets the controller to null so the drawee drops the old image. I move the setCorners call after the if/else so the rounding is set on every bind, since it depends on position, not on the image.

A test should recycle a cell from an imaged commodity into one with an empty URL. The image should be cleared and the corners should match the new position. A null URL goes through TextUtils.isEmpty the same way.